The audio player screen has several related bugs. Tapping the repeat indicator always switches to "repeat current song", so the user can never cycle on to the other modes. The shuffle mode always reads as sequential, whatever the playlist or service actually uses. Copying asset items can crash when no playlist is set. When the screen reconnects to the audio service with an auto-play request, it restarts playback even if that playlist is already playing. Repeat and shuffle should reflect the real state, missing playlists should be tolerated, and auto-play should not interrupt playback of the same playlist.

In the repeat click handler, `repeatMode` is hard-set to `DEFAULT_REPEAT_MODE`, and the comment admits the cycle always starts from OFF. So the switch always picks ONE_TRACK and never advances. I want to seed it from `playlist.repeatMode` and fall back to the default only when there is no playlist or its mode is null. `getShuffleMode` has the same flaw: the local starts as SEQUENTIAL, so the null check never passes and the playlist and service lookups after it never run. Starting it at null brings those lookups back into play, and the comment needs rewording to say the mode comes from the playlist, then the service, then SEQUENTIAL. I still need to check that the rest of that method really ends in SEQUENTIAL when both lookups yield null.

In the asset-copy path, `playlist.folder` is read without a null check. I'll guard it so that a null playlist gives a null folder and the bare asset path. In the service-connected callback, `playTrack(autoPlayTrack)` runs unconditionally. I'll only play when `audioService.isStopped()` is true, or when the service is paused on a playlist that `isSameAs` reports as different. The index and `autoPlayFirst` should still be reset either way, so the request is not replayed later. That `isSameAs` call dereferences `playlist`, so I should confirm it is non-null whenever `autoPlayTrack >= 0`. Probably it is, since an auto-play index implies a loaded playlist, but it needs a look. A paused service on the same playlist is deliberately left alone.

Tests should check several things. Successive taps on repeat should step OFF to ONE_TRACK to the next mode. Shuffle should report the playlist's value. An asset copy with a null playlist should not throw. And an auto-play on reconnect should not restart a playlist that is already playing or paused.